On the trainer diary screens, picking a delivery mode from the drawer menu (CRT, VCRT, INGT, ADPL, OJT) does not take the trainer anywhere useful. The current screen just reopens itself with a new mode id, so the trainer never reaches their batches for that mode. Any menu code these screens don't handle is silently ignored, so shared drawer entries stop working there. Each delivery-mode entry should open the trainer's batches for that mode with the same mode ids as now. AL and OC should still only show a toast, and AE should still open Ask the Expert. Every other code should get the app's normal drawer handling.

In this screen, nextActivity maps each delivery code to a "dmode_id" extra: CRT gets 2, VCRT 8, INGT 5, ADPL 11 and OJT 3. Every one of those intents targets Session_Prop_Activity_Trainer, which is this same screen, so the menu just stacks another copy of the page. AL and OC show a toast, and AE opens Ask_expert with a "user_id" of 2. The if/else chain has no final branch, so any other code falls out and does nothing. The sibling screens (the participant, attendance and session activities) have the same fault, each relaunching itself, so I am fixing them all the same way.

The right target is the trainer's scheduled-courses list, ScheduledCoursesActivity_Trainer. I'll point the five mode intents at it and keep the existing mode id values so it receives the same "dmode_id" as before. I could collapse the chain into a lookup table, but each screen carries its own copy of this method. Keeping the edit to the intent target plus a trailing else keeps the screens easy to compare and the change small. The else calls super.nextActivity(clickEvent), handing unhandled codes to the base drawer class. I still need to check that this parent method exists with that signature and handles the remaining drawer codes sensibly. I also need to make sure none of its codes collide with the ones overridden here. The javadoc needs updating to describe the new destination and the fall-through.

The null case doesn't change: clickEvent.equals would still throw on null, as it does today. AL and OC keep their toast-only behaviour, and AE is untouched. A test should cover each of the five codes and assert that the launched intent's component is the scheduled-courses activity and that it carries the matching "dmode_id". It should check that AL and OC start no activity. It should also check that an unknown code reaches the superclass handler instead of being dropped.